The layout switcher for the result list (grid, large, list) still uses the old names for the fragment's selected-mode property and the adapter's layout setter. The rest of the code is moving to one "view type" vocabulary. The listener should follow the renamed fragment and adapter members, so that switching layouts still updates the checked option and rebinds rows.

Today LayoutTypeListener picks a branch from the ListLayoutMode. GRID sets a span of 2, and LARGE and the else branch set a span of 1. Each branch records a ViewType and sets fragment.radioCheckedMode to the matching RadioCheckedMode. Afterwards the listener stores the new spacing decoration on the fragment and calls fragment.adapter.setLayoutType last, so rebinding sees the updated span and spacing. The fragment and adapter are being renamed to the view-type naming: the property becomes checkedMode and the adapter method becomes setViewType. The same renaming shows up where ViewType.from becomes fromId and where ProductRowBuilder now keys on SearchResultAdapter.ViewType. This listener has to use the new names or it stops compiling.

I could keep the old names as aliases, but that leaves two names for one thing, so I am renaming the call sites instead. The ordering stays as it is, with the adapter call after the decoration assignment, because its comment depends on that. The else branch still covers LIST and any other mode. I should search for other uses of radioCheckedMode and setLayoutType. A test should switch to each mode and check three things: the span, the checked mode, and that the adapter receives the matching view type only after the decoration is set.